Calling canBlur(true) on a blur image view before it has any image starts a blur of nothing. When an image is set afterwards, a blurred version of it should still come out, as if blurring had simply been waiting for input. Today, code that enables blurring first and supplies the bitmap later cannot rely on getting a blurred image.

Right now canBlur(true) cancels any running blur, then always builds a new BlurTask and executes it with img, even when img is still null. So enabling blur on an empty view launches a task with no input. When setImageBitmap arrives later, the blurred image can stay null. Probably the image-set path sees a task in flight, or the null-input task leaves state behind that stops a fresh blur. That path still needs a look. Either way, starting the task unconditionally here is the fault.

The class already has UpdateImageBlur(), which I expect the image setters use to decide when and how to blur. I will have canBlur(true) call it instead of guarding null inline, so both entry points share one rule. I keep cancelBlurring() first, so "restart at once when an image exists" still holds. I will also extend the javadoc to say the blur starts once an image is set.

The test overrides the AsyncTask executor to run synchronously. It then creates the view, calls canBlur(true), sets an 8x8 bitmap, idles the main looper, and asserts getBlurredImage() is non-null.